Our Robolectric screen tests start activities directly and never tear them down. Screens from one test stay alive after it ends and can go on reacting to broadcasts, events or background work while later tests run, so results can depend on test order. At least one message test also checks its result too early. Every activity a test opens should be finished and destroyed when that test ends, in every suite, so each test starts clean.

Right now StartTest, AccountTest, MsgTest, SceneTest and the Launch walker each call Robolectric.buildActivity(...).setup(), sometimes keeping .get(), and simply drop the controller. Nothing pauses, stops or destroys those activities. So a splash screen, login screen or scene editor from one test can still hold receivers or EventBus registrations when the next test begins. Adding per-test cleanup in each class would not work, because the controllers are thrown away and there is nothing left to close. I'll route creation through our Screens helper instead: Screens.build returns the set-up activity, Screens.controller returns the controller for tests that only need the launch to happen, and Screens keeps every controller it hands out. Screens.closeAll can then walk that list and take each activity down, and each suite adds an @After that calls it. With that, the direct Robolectric import goes away from these files.

Some care is needed. Activities that have already finished themselves, such as the splash after it forwards, still have to be destroyed without error. The list must be cleared after closing so nothing carries into the next test. The helper also has to stay usable from the Launch loop. Separately, the MsgTest admin-transfer check waits on the member flag but then reads the toast, which can race. It should wait for the "Success" toast and then assert the membership. A test should show that a screen from an earlier test no longer reacts to a broadcast.